Our network calls only work when the view model's scheduler provider is the concrete AppSchedulerProvider, because each call site casts to it to get the io and ui schedulers. Any other provider, such as one injected in tests, fails at runtime. Every call site, including the what's-new list, should work with any scheduler provider.

Today `networkCallList` chains the news-list request with `subscribeOn(((AppSchedulerProvider) getSchedulerProvider()).io())` and a matching cast for `observeOn(...ui())`. The same cast appears in the suggestion, what's-new detail, password, registration and add-suggestion view models. It also appears in a fragment and an activity that reach through a view model's `getSchedulerProvider()`. The cast exists because the type that getter declares probably does not expose `io()` and `ui()`. Every caller therefore assumes the concrete class, and a test or substitute provider would throw a ClassCastException before the request is made.

I could hide the cast in a helper on the base view model. That would only move the same assumption into one place. Instead, the provider's declared type should carry `io()` and `ui()`, so callers use it directly and the `app.rx.AppSchedulerProvider` import goes. That type still needs checking, and I need to sweep the remaining files for leftover casts. A test should give the view model a provider built on immediate schedulers, call `networkCallList`, and assert that the response reaches `mCallbackList` without any cast failure.